After starting a new session, resuming it, deleting it while it runs, and then loading the earlier saved session (as the menu's continue does), game days stop advancing in the loaded session. Time should keep moving normally there, or the game appears frozen.

The scenario is this: save the current session, begin a new one named "Bo Ray", resume it, and delete it through deleteSessionWithIdentifier while it is the running session. Then load the original session by identifier and resume it, as the menu's continue would. Days should pass in the loaded session. My suspicion is that deleting the running session leaves the engine's clock or day-passing hook tied to the deleted session, so the reloaded one never gets its timestamp moved. That still needs confirming in the engine's delete and load paths. The test itself changes nothing there.

The test should pin the observable outcome and not the mechanism. I let one day pass after the delete to cover the gap before the reload. After loading, I take the loaded session's timestamp. Then I pass two days and assert the timestamp moved by exactly 2 * DAY. I measure from the post-resume start rather than an absolute value so that any time that passed before the reload does not matter.